Facebook event logging is written against an unclear type `o` from package `ol`, calling `o.b.g` and `c`. Nobody can tell what these calls do, and it is unclear whether logging works. Logging should go through the Facebook SDK's documented app events logger API, so the code is readable and easy to maintain.

At present, `FacebookAnalyticsEvents.logEvent` runs only when `ValmeraApplication.fbEventsEnabled` is set. It gets a logger of type `o` from `fbEventLogHelper.getAppEventsLogger`, attaches user params through `addUserParams`, and then calls `c(eventName, bundleData)`. When the bundle is null, it still builds an empty `Bundle` first, so user params are attached either way. The names `o`, `b`, `g` and `c` say nothing about what the code does, and the code depends on an unclear import.

I am switching to `com.facebook.appevents.AppEventsLogger` and calling its `logEvent`. In `FbEventLogHelper`, the logger has to come from `AppEventsLogger.newLogger(context)` and have the matching return type, or this file will not compile. The control flow stays the same: the enabled flag, both bundle branches, and the surrounding try. A test should check that `logEvent` gets the event name and a bundle containing the user params, including when the bundle passed in is null. Other places that use `ol.o` probably need the same update.